The article card screen, with its card list and its clustered map of places, no longer compiles. The destination model and the map place model it reads now expose a different set of accessors. The screen should be brought back in line with those models. The cards, the map markers, the info panel and the extras handed to the detail and direction buttons must carry the same information as before: title, id, image, description, distance, rating, coordinates and gallery. This matters because the screen is a main way users browse and open places.

Right now the screen builds each `DestinationCard` and each `MapPlace` by calling `getId`, `getTitle`, `getImage`, `getRating`, `getGallery` and, for map places, `getAddress`, `getPhone`, `getWebsite` and `getOpeningHours`. It then reads those values back out of `MapPlace` in several places: when a cluster at zoom 21 is tapped, when a single cluster item is tapped, in the marker click handler, and in `onBeforeClusterItemRendered` for the marker title. The models probably no longer have those methods. Their accessors are now `getRank`, `getName`, `getCategory`, `getPrice`, `getDistance`, `getDescription`, `getPhoto`, `getType`, `getThumbnail`, `getPriority`, `getUrl` and `getTags`, so every one of these call sites breaks.

I map by constructor position rather than by what the names suggest. In `MapPlace`, the slots that used to be id, title, description, image, rating, distance and gallery are now reached through `getRank`, `getName`, `getCategory`, `getDescription`, `getDistance`, `getPrice` and `getTags`. The rest follow the same order: address becomes `getPhoto`, category becomes `getType`, phone becomes `getThumbnail`, website becomes `getPriority`, and opening hours becomes `getUrl`. The `DestinationCard` arguments get the same treatment.

Some of these names read strangely. An image URL comes from `getDescription`, the rating comes from `getDistance`, and the distance in km comes from `getPrice`. Why the accessors are named this way is unclear to me. What matters is that each bundle key, "title", "id", "img", "desc", "distance", "rating" and "img_gal", keeps receiving the value from the same slot as before, so the detail screen sees no difference. Types have to line up as well. The value passed to `setRating` and `putFloat` must be a float, and the one passed to `putDouble` and the `%.2f` format must be a double. I need to confirm that in the model classes.

I considered passing the `Destination` objects straight into the cluster manager instead of copying them. The existing comment says the cluster items are built field by field, separate from the destinations list that a refresh clears. I keep the copy and only change which accessors feed it. I also keep the rest of the behaviour as it is: each tap replaces the shared `extras`, the `iterator().next()` picks the first cluster item, `infoRating` is hidden, and the "cat" and "type" extras stay the same. All four handlers get the same mapping so that none of them sends something different.

The raw `(ArrayList)` cast on the gallery slot, now `getTags`, stays. As the comment notes, it depends on that getter returning an `ArrayList` at runtime, so I should check that `getTags` still holds an `ArrayList` after the model change. Other screens that build `DestinationCard` or `MapPlace` probably need the same remapping, and they need a look.

A test should open this screen with stubbed destinations and tap a marker, a single cluster item, and a fully zoomed cluster. For each tap it should check that the info panel title and distance text show the place's values. It should also check that the extras behind the detail button hold the right title, id, image, description, distance, rating, coordinates and gallery list for the place that was tapped, not for the category intent the screen was launched with. The card list should show the same fields for each destination.